The yearly report code builds its per-week totals, day counters and bar values in local arrays whose names call them monthly. They have 53 entries and are indexed by week of the year, so the names are wrong, and the heart-rate section repeats the same misnaming. Anyone reading or changing the yearly averages is likely to assume month buckets and misread the divisors or the bar indexes. Please give these buckets names that say they are weekly, for both the activity/sleep part and the heart-rate part. The report values must stay exactly as they are.

The yearly report builds six sets of sums: steps, distance, calories, active time, sleep and deep sleep. Each has a matching counter array, and both have 53 entries. Each row's date goes through a Calendar, and the slot is `CalCalendar.get(Calendar.WEEK_OF_YEAR)-1`. The sums are divided by their day counters, with a zero counter raised to 1. Except for deep sleep, the result is put into the `Report_Data_Bar_Value` entries, and the non-zero weekly averages are folded into the Year* totals. The heart-rate section works the same way, with one 53-entry sum array and one counter array. Every one of these arrays is named `Monthly...`, even though nothing in this code touches months.

So the problem is only naming, but it misleads. A reader who sees `MonthlyStep_C` expects at most about 31 days per bucket and a 12-entry loop. The code has 53 slots and at most seven days per slot. The comments already say "week", for example "added to the running week total" and "two weeks averaging 8000 and 6000 steps", so the identifiers disagree with the comments next to them. I'll rename each array from `Monthly` to `Weekly`, keeping the rest of the name and the `_C` suffix for counters, so the pairing between a sum and its divisor stays obvious.

The code also suggests bigger changes. The dated branch and the WEEK_OF_YEAR == 1 branch repeat the same accumulation block almost word for word. The six parallel arrays could become one structure, and the zero-counter fix-ups could be a small helper. I'm not doing any of that here. This change should be a pure rename with no behavioural risk, so a reviewer can confirm it by seeing that only identifiers differ. The duplication can be handled on its own later, where any change in rounding or counting would be easy to see.

Because this is a rename, every edge case in the arithmetic has to come out bit-for-bit the same. That covers the truncating `(int)` cast on distance after adding to the running total, and the per-row `getCalories()/10000` scaling. It also covers the divide-before-multiply in the yearly distance and calories sums, the `>= 40` threshold for counting heart-rate days, and the rule that `Timezone_table` rows add to sums but not to counters. None of these expressions change apart from the names inside them. The main risk is a missed occurrence. Since the arrays are locals, a half-done rename simply won't compile, and I need to catch both accumulation branches in each section plus the initialisation loops.

Nothing outside this method should need to change. The arrays are local, and the values leave only through the `One_Data_*` maps and the `Year_Graph_*` lists, whose keys stay `Report_Data_Bar` and `Report_Data_Bar_Value`. I'll still search the project for any other `Monthly*` locals that are really weekly. The real monthly report, if one exists, keeps its names, so I must not blindly replace text across the file.

A test should pin down that the yearly graphs are identical before and after. Given a fixed set of daily rows, it should check every `Report_Data_Bar_Value` in the step, distance, calories, sleep, active and heart-rate year graphs, and the Year* averages. The rows should cover several days in one week, a row landing in week 1 through the second branch, a `Timezone_table` row, a zero-valued day, and a heart-rate average below 40. If those outputs match, the rename is verified.